Bottom sheets and dialogs across the app are styled with a bare 0 as the style argument to setStyle, which tells a reader nothing about the intended dialog style. The calls should read as the normal dialog style explicitly, with no change in how any sheet looks or behaves.

In CodeRestaurantActivity, the branch list sheet gets setStyle(0, 2132017454) just before it is shown. The 0 is the style argument, and it means the normal dialog style, but only someone who remembers the DialogFragment constants can tell. The same bare 0 appears in many other activities: the review dialogs, the timing and checkout sheets, the menu sheets and the home sheets. I want all of them to read the same way, so I am changing each one together rather than fixing only this file.

I'll pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. STYLE_NORMAL should be 0, so behaviour stays the same. I'll leave the theme argument alone. The numeric theme id 2132017454 is still unclear, and giving it a name is a separate cleanup. Nothing here needs a new test. A manual check that the branch sheet still opens with its usual look is enough.